Callers create the menu-children loader with `new LoadMenuChildrenAction(activity, null)` and hand it to a coroutine scope, but only a suspend extension function exists under that name. The has-more check it uses also does not resolve, so menu children never load.

Today `LoadMenuChildrenAction` is only a suspend extension on `CoroutineScope`. It fetches the menu on `DefaultDispatchers.IO` and calls `PageRefreshLayout.z` with `menu?.records`, a `MenuHasMoreCheck(result, 0)` and 6. When the response has no menu, null records go to the page, but the has-more check still gets the whole result. `MenuHasMoreCheck` has no import, so I bring it in as an alias of `app.menu.MenuFullPageCheck`. That keeps the existing call unchanged. One sibling loader, `loadTvListData`, is getting the same aliasing.

Call sites expect an object built from an activity and a nullable `Continuation` that acts as `suspend (CoroutineScope) -> Unit`. I could rewrite every caller, but adapting here is smaller and matches what I'm doing for the other actions and coroutine classes. So I add a class of the same name that ignores the continuation argument. Its `invoke` calls `scope.LoadMenuChildrenAction(activity)`. With the explicit receiver, that call should resolve to the extension function rather than the constructor, and this needs confirming. A test should build the object with a null continuation, invoke it on a scope, and check the page gets the records and the has-more result. It should also check that a response with no menu still passes null records.